Screen navigation in the international transfers menu, and in many other fragments, posts its show-fragment events through an unclearly named helper, `c_2.c().j(...)`. That is hard to read and maintain. Navigation should go through the app's standard event bus in plain terms, so the code is clear and consistent everywhere.

Right now `InternationalTransfersFragment` handles a menu item click by switching on position. Position 0 posts a `ShowFragmentEvent` for `NewTransferFirstStepFragment`, and position 1 posts one for `MonitoringFragment`. Both go through `c_2.c().j(...)`, imported from `mc.c_2`. That name says nothing, and so do its sibling methods, `o` and `v`, which other fragments use for register and unregister. Readers have to guess that `c()` returns a shared bus and `j` posts to it. I'll switch to the greenrobot `EventBus.getDefault().post(...)` directly. I won't wrap the helper in a better-named wrapper, because the library's own API is already the clear name.

The swap only works if `c_2.c()` is the same default bus that the subscribers use. Otherwise events would stop reaching whoever handles `ShowFragmentEvent`. That still needs a look. The same swap applies to every other caller, including `register`/`unregister` in the chart fragment. Positions other than 0 and 1 still do nothing. A test should check that each position posts the expected fragment and that the handler still receives it.